Changing the password from the personal center only updates the account remembered on this device. The old password is checked against the local record, and the new one is written locally, but the backend never hears about it. Signing in again, or signing in on another device, still needs the old password. The change should happen on the server. The old password should be rejected when the server says it is wrong. The local copy should be updated only after the server accepts the change. A network failure should show a clear message.

Today the modify-password screen reads the user id from UserPrefs. It looks the user up through UserAccountDao and compares the entered old password with the stored one. On a match it calls updatePass and finishes. Nothing leaves the device, so the backend still knows only the old password. That is the whole problem: the screen is a local edit dressed up as a password change.

I'll keep the existing local checks that come before the lookup, including the differ check. I'll replace the local lookup with a POST through OkGo to the change-password endpoint, sending userid, oldpass and newpass. A tag keeps the request tied to this activity. I show a loading indicator before the call and hide it in both callbacks. The server verifies the old password, so I drop the local comparison. The local record could be stale, and checking it would refuse changes the server would accept. If the trimmed response is not "true", I show the existing old-password-error toast. Only on "true" do I call updatePass, show the success toast and finish. onError shows tip_network_error and leaves the stored password untouched. I still need to confirm that string resource exists. The BDKAccountUserData import is no longer needed. The anonymous callback captures userId and the new password, so both become final locals.

The response is asynchronous, so the account test can no longer assert right after the click. It has to wait for the toast and for isFinishing. After a successful change, the test still checks that the remembered account holds the new password. It should also check that the backend accepts the new password: a fresh login activity signing in as demo with "abcdef" should finish. The test backend probably needs to implement the change-password endpoint for that to pass.